Our transformation interface and the classes around it use homegrown types such as Resource2, so they can't be handed to Glide as real transformations. Make Transformation2 usable wherever Glide expects a Transformation, with Glide's own Resource type. That way existing transformers like rounded corners plug straight into Glide requests.

Right now Transformation2 extends only CacheKey, and its transform method takes and returns Resource2. The javadoc also links to Resource2. Because of that, an implementor such as BitmapResizer is a parallel type that Glide cannot consume directly. I'll make Transformation2 also extend Glide's Transformation<T>. The transform signature must switch to com.bumptech.glide.load.engine.Resource so it matches Transformation.transform exactly; otherwise there would be two overloads and implementors would have to satisfy both. CacheKey already becomes a Key in the parallel work, so the updateDiskCacheKey and equals/hashCode contract lines up.

This has knock-on effects. BitmapResizer's final transform, BitmapResource and anything else typed on Resource2 has to move to Resource. Callers of Transformation2 probably need a look too. A test should pass a RoundedCornersTransformation where a Glide Transformation<Bitmap> is expected. It should check that a SIZE_ORIGINAL width still resolves against the bitmap's own size, and that zero or other negative dimensions still throw IllegalArgumentException.